Player factory, site header and version utility types are spread across scattered packages. Each screen imports its own copy of them, such as com.player.VideoPlayerFactory, com.site.SiteHeaders and com.utils.AppVersionUtils. The project wants one canonical source for each so that screens behave consistently and the duplicate classes can be dropped.

This video detail screen imports VideoPlayerFactory from com.player, SiteHeaders from com.site and AppVersionUtils from com.utils. Other screens reach for their own variants: AppPlayerFactory, SwitchablePlayerFactory in com.playerfactory, and AppVersionUtils in com.debug. I'm consolidating these onto com.player.PlayerFactories, com.app.storage.AppConfig and com.common.AppVersionUtils. The smallest edit here is an import alias. Keeping the local names VideoPlayerFactory and SiteHeaders means the bodies of these files don't change, and the sibling files use the same alias approach. Renaming every call site would touch far more lines for no behavioral gain.

The catch is that aliasing only compiles if the target exposes the same members the file already calls. I still need to confirm that PlayerFactories and AppConfig provide the methods and properties used here with matching signatures. I also need to confirm that the old packages have no remaining importers before deleting them. A build, plus a check that video playback and header-bearing requests still work on this screen, should pin it down.